The view holder, like several other classes in the project, runs its null checks through an unclearly named helper, l5.i_2, called with single-letter methods such as e. Readers cannot tell what these calls do without opening the helper. The checks should go through the standard Kotlin runtime null-check calls so the code reads plainly. Behaviour, including which views are looked up and cast, should not change.

In the FileItemHolder constructor, each findViewById result goes through l5.i_2.e with the message "findViewById(...)" before it is cast to ImageView, TextView or LinearLayout. The other classes use i_2 in the same way. i_2.e is paired with checkNotNullExpressionValue, i_2.f with checkNotNullParameter, i_2.c with checkNotNull, and i_2.a with areEqual. The problem is only how it reads: a maintainer has to look up i_2 to learn that these lines are null assertions. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue here. I would not add a project wrapper, because that is the same indirection again under a new name. I would also not drop the checks, because the ordering then changes: a null would fail at a later dereference instead of at the check.

In this file I add the Intrinsics import and change the five calls. I keep the message strings, the resource ids and the casts exactly as they are, so a wrong id still throws ClassCastException when the holder is created. The other files need the same change, and where they import i_2 directly, that import has to go. Intrinsics has to be on the classpath, which is probably already the case through the Kotlin stdlib, but I still need to check. For a test, I would inflate the row and confirm the holder is built. I would also confirm that a row missing a view fails at the check and carries the same message as before.